The error-reporting helpers in RecordReporter, and the deferred task they use for unknown-host failures, call their string argument `leaderExecutor`. It is really the path that gets passed through to `ViewUtils.report`. The name misleads anyone reading or calling `reportWithRetry`, `reportException` or `reportEvent` about what value to supply. `buildErrorFields` also has numbered locals such as `clickTs2` and `lastMessageTs3` that make the two branches look different when they are the same. I want these names to say what the values are. Reporting behaviour must not change at all.

Today `reportWithRetry`, `reportException` and `reportEvent` all take `(eventCode, leaderExecutor, origin, thrownError)`. The only place that second string is used is as the first argument to `ViewUtils.report`. `reportWithRetry` either hands it to a `DeferredReportTask` when the error is an `UnknownHostException`, or calls `reportException` directly. The task keeps it in a public final field and passes it back to `reportException` from `invoke`. Nowhere is it treated as an executor, so the name `leaderExecutor` is simply wrong for what flows through.

The fix is a rename to `path` on the parameter in all three methods. The constructor parameter and public field of `DeferredReportTask` change to match. I considered leaving the field alone and renaming only the parameters. That would leave a public field whose name disagrees with the constructor argument that fills it, so the field changes too. The field is public, so any other code that reads `task.leaderExecutor` directly would break to compile. I still need to search the project for such reads. Callers of the static methods pass arguments by position, so they are unaffected.

In `buildErrorFields`, the `ZhiyunError` branch and the `ExceptionWrapper` branch each declare a `Long` for the click timestamp and one for the last-message timestamp. Today these carry suffixes 2 and 3. Each branch is its own block, so both can use plain `clickTs` and `lastMessageTs` without a clash. I'll check that no `clickTs` or `lastMessageTs` is declared earlier in the method, outside those branches, because that would shadow or conflict. The keys written into the map stay exactly the same: "clickTs" and "lastMessageGap". The null checks stay the same as well. A missing click timestamp puts a null value through `MapUtils.putValue`, and a missing last-message timestamp skips "lastMessageGap" entirely.

Nothing else should move. The choice between `TimeoutState` and `FailedState` for `SocketTimeoutException`, the unwrapping of `ExceptionWrapper.getReal()`, and the `Analytics.logEvent` label built from the simple class name plus the elapsed milliseconds stay untouched. So do the trailing integer arguments 24, 16, 28 and 24. Their meaning is only hinted at by the comment about defaulted parameters, so I won't touch them. In `DeferredReportTask.invoke`, the substitution of `NoNetworkException` when `hasNetwork()` is false also stays as is.

The edge cases are the ones the branches already handle. Null timestamps in either wrapper type are one. Another is an `UnknownHostException` routed to the background thread, where the value must survive the round trip through the task's field. The third is a plain throwable falling into the final `else`, which only records `String.valueOf(th)`.

For tests, I want `buildErrorFields` to give identical maps before and after for each of three inputs: a `ZhiyunError` with and without timestamps, an `ExceptionWrapper` with and without timestamps, and a generic exception. A second test should call `reportWithRetry` with an `UnknownHostException` and check that the `DeferredReportTask` carries the same path string that `reportException` later hands to `ViewUtils.report`. A third should check that `reportEvent` forwards the path unchanged.